In the Practice screen, the random topic pick is hard-coded to 31 in two places. That count has to be kept in step with the topic audio prefixes by hand. If topics are added or removed, the pick can fall out of range or miss topics. The pick should follow the actual topic list.

Both the initial setup and the test-3 refresh call random.nextInt(31) to choose positionPractice. They then pass it to info(), which swaps in that topic's imageName and imageIcon and sets maxGridView. The comment already says the bound must equal the length of imageNameAudio and the number of cases in info(), and that a larger bound would index past the audio prefixes. So the literal is a second copy of a fact the array already holds. I'll bound both calls by imageNameAudio.length so the range follows the array. I'll keep the comment noting that info() needs a case for every index.

info() is still a switch with one case per topic, so it won't grow by itself. Adding a prefix without a case would probably leave stale grid data. That switch needs a look whenever topics change. A test should check that every index below imageNameAudio.length gets a case in info() and a positive maxGridView.